In the related-record picker, scrolling for more results re-sends the first page's request, so the user gets the same first rows again instead of the next ones. The typed search text is also not sent, so search results ignore it. The picker should fetch the following block of records for the current search, so users can reach records beyond the first page and can narrow the list.

In ReferTOActivity, onDownRefresh computes `i = pageCount * 25 + 1` but never uses it. It calls `getActionRelatedList(type, contextid, relatetype, funInfo, actiontype)` exactly like the initial load, so every "next page" request is really page one. The search text held in `condition` is dropped too. The provider now has an overload that takes a condition and a 1-based startline, returning 25 rows, and the five-argument form just forwards nulls. So the fix is to call the seven-argument form from both places instead of building the paging parameters in the activity. The initial load, which resets `pageCount` to 1, passes `condition` with startline "1". The refresh passes `condition` with `String.valueOf(i)`, so the first extra page starts at 26, right after the first 25 rows. The stale comment saying `i` is unused goes away. ExceptionEncapsulationVO now lives in the crm commonform data package, so the import has to point there.

I still need to check how a null or empty `condition` is serialized when no search has been typed. A test should pin three things: the initial request carries startline "1" and the current condition; the first refresh carries "26", and the next one carries "51"; and a new search resets the start back to "1".